On the appointment detail screen, tapping the drug-fee pay button shows a progress spinner and then does nothing. The patient should be taken to Alipay to pay the outstanding drug fee, and the spinner should go away once the payment finishes, whether it succeeds or fails.

Right now the tvPayMoney click handler in SubscribeDetailActivity checks that subscribeDtailBean has an enrollCode, calls ProgressUtils.showProgress, and stops there. SubscribeDetailViewModel only delegates to SubscribeDetailModel, which has nothing for payment. The interview record screen needs the same order-pay call. So I'm adding orderPay to SubscribePayModel, which posts the Alipay order string from the new MainApi.orderPay endpoint. Each view model exposes a thin orderPay that builds a SubscribePayModel. I'm not copying the call into SubscribeDetailModel, because then the Rx plumbing would live in two places.

On a failed fetch the model posts nothing, so the spinner can stay up. That needs a look. The activity hands the string to MyALipayUtils and clears the progress when an outcome arrives on MyALipayUtils.getLiveDate. The test should open the detail screen, tap "支付药费 ¥18.00", see exactly one "pay_fail" outcome, and check that payStatus stays 0.